The list item lambdas for friends, contacts, messages and conversations are typed against the opaque D2.l_2 base class and the C2.g_2, C2.c_2 and C2.a_2 interfaces. Their entry point is a method called f. This makes them hard to read, and it means they do not interoperate with ordinary Kotlin function types. FriendListContent and its sibling classes should be expressed as standard Kotlin lambdas of four arguments. Their callbacks should use the standard one-argument and zero-argument function types, so that callers and the Compose runtime can treat them uniformly.

Today FriendListContent extends D2.l_2 with arity 4 and implements C2.g_2. Compose drives it through f with the item scope, the index, the composer and the changed flags. For kind 0 it casts its captured objects to R2.e_2, AppRepository and H.d0_2. For any other kind it casts them to Set, Context and C2.c_2, and it passes that callback into FriendItemLambda. Judging by the arity and usage, those opaque names are probably the Kotlin Lambda base class, Function4, Function1 and Function0 under unclear names. I want the real types.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4, keeping super(4). I'll rename f to invoke so the override matches Function4's method. I'll cast stateOrCallback to Function1 where FriendItemLambda is built, and I'll update the constructor's doc comment to match. The switch logic, the composer calls and the 196614/24 argument flags stay as they are. The same conversion has to happen in ContactListLambda, MessageListLambda and ContactRowContent. In those classes the click actions become Function0 and the callback fields become Function1. FriendItemLambda's constructor must accept Function1, and any other caller of f on these classes needs a look.

A mismatch is the main risk. If FriendItemLambda still expects C2.c_2, or if some caller still calls f, the build breaks. If a caller passes a non-Function1 object as stateOrCallback, the cast fails at runtime. A test should render both kinds of FriendListContent through invoke. It should check that a click reaches the Function1 passed in.